DeleteMsgHandler in the webdav handlers refers to the delete message's handler interface as the nested name DeleteMsg.Handler. The messages package now exposes that interface as a top-level type. The handler has to implement it under that name so the webdav storage module compiles and keeps dispatching DELETE requests.

DeleteMsgHandler extends AbstractMessageHandler and implements DeleteMsg.Handler, and it imports only DeleteMsg from the webdav messages package. The handler interface is now reached as its own top-level type, DeleteMsg$Handler, in that same package. The nested reference probably no longer resolves, so this class has to follow. The fix is to import DeleteMsg$Handler explicitly and name it in the implements clause. I keep the DeleteMsg import in case the body still uses that type. The handler logic, the messageAttributeName field and the servlet request/response handling stay as they are.

The same rename is happening across the http and webdav handlers: Copy, Move, Mkcol, Get/Head, AppletUi, List, Cwd and Download. The http package has its own DeleteMsg$Handler, so the import must point at the webdav messages package, not the http one. A test should confirm that a DELETE request is still routed to this handler through the interface under its new name.